The generic restart action for composable screens casts the route to AddWalletRoute in case 3, so it only works for that one screen and ties a shared class to a single wallet feature. Any screen type routed through that case should restart correctly.

RestartAction is a Function2 that switches on a case index. In case 3 it takes the Composer from arg0, touches arg1 as an Integer, and calls Content(ResourceIds.changedFlags(changed | 1), composer) on the route. For that call it casts the route to AddWalletRoute. That hardcodes one concrete screen into what is probably meant to be shared restart plumbing. It also forces the unnamed package to import com.selvilin.b2core.wallets.addwallet.AddWalletRoute. If any other route reaches case 3, the cast throws.

I'll cast to the screen type instead, Position, and call Content on that. AddWalletRoute overrides Content, so virtual dispatch still lands on its own implementation. Then the import can go. I still need to check that Position actually declares Content(int, Composer), and that AddWalletRoute extends it. A test should confirm that restarting an AddWalletRoute still runs its overridden Content with the same flags. It should also confirm that a different Position subtype goes through case 3 without a ClassCastException.